The grid model still goes through the old context and spacing helpers for three things. It uses them to decide which inserted items are visible, to read its own configuration for the portrait row count, and to get default edge padding and vertical and horizontal gaps when no style value is set. The rest of the grid and top-bar code has moved to the current visibility-rule and padding lookups, so this class is out of step with them. It should filter inserts, count rows and fall back to default spacing the same way its siblings do, with no change in behaviour.

Today GridBase filters the created inserts by handing each insert's "condition" JSON to `insert.context.getConditions().matches(...)`. It reads the "compact" block and the root "portrait.numberOfRows" from `getStyleMap()`. When `resolveFloat` returns null for VERTICAL_GAP, EDGE_PADDING or HORIZONTAL_GAP, it falls back to `getSpacing().getDimension(...)` with the GRID_MAGAZINE keys. TopBarModel now evaluates its "welcome" item conditions through `context.getVisibilityRules().isVisible(...)`. ChannelGrid, which extends GridBase, now takes its CHANNELS_GRID defaults from `getSpacing().getPadding(...)`. GridBase is the odd one out, and it should use the same lookups so conditions and spacing resolve in one place.

The fix keeps each call site's shape and only changes the target. Insert filtering calls `getVisibilityRules().isVisible` with the same condition value. The three gap getters call `getPadding` with the same DimensionKey constants. I could keep a thin wrapper around the old names, but that would leave two paths for the same decision, and the sibling classes have already dropped them. For the row count I read `this.configMap` directly instead of going through `getStyleMap()`. Both spots already guard against a null map, because `compact` and `rootRows` become null when the map is absent, so that behaviour holds. I still need to confirm that `configMap` holds the same data `getStyleMap()` returned, because if the accessor merged or filtered anything, row counts could shift. It is probably the raw config.

For edge cases, an insert with no "condition" key passes a missing JsonValue to `isVisible`, so I need to check that it treats an absent condition as visible, as `matches` presumably did. Otherwise every unconditioned insert would vanish from the grid. For the row count, both the compact-portrait path and the root "portrait.numberOfRows" path must keep their null and JSON-null handling, and the default of 1 must stay. For the gaps, an explicit style value must still win over the padding default. Since ChannelGrid copies its gaps at construction, any remaining callers of the old spacing and condition methods in subclasses also need a look.

Tests should cover a mix of inserts with true, false and missing conditions and check which survive. They should check `getNumberOfRows` with a compact portrait value, with only a root value, and with no config. They should also check that each gap getter returns the style value when set and the GRID_MAGAZINE padding default otherwise.